Cards, image clips, badges and chips across the park screens take their corner shapes from a grab-bag of theme names: rounded, card, cardShape, shape, medium, mediumShape, roundedCornerShape, imageShape. The corners therefore look inconsistent. They should follow the new design system's shape scale so that corners match across screens.

In DiningCard, both the outer card and the mobile-order badge background use AlreTraTheme.customShapes.rounded. Other screens pick different aliases for the same kind of surface. ShowCard uses card, GeneralCard uses roundedCornerShape, the carousel uses shape, and the detail screens clip images with mediumShape, shape or card. There is no single source of truth. I want every card-like surface, badge and chip to draw from one tier of the new scale, largeIncreased. Ride detail images get extraLargeIncreased. Changing each legacy alias's value would also work, but it keeps the confusing names alive and hides intent. Pointing call sites directly at the scale is clearer. Order summary and upcoming event screens also swap screenBackground for sfPrimaryBackground in the same pass.

The badge is only 24dp tall. If largeIncreased's radius is larger than half its height, Compose clamps the corners to a pill, so that is probably acceptable, but it needs a visual check. Once nothing references the old aliases, they probably become removable, and that still needs a look. Screenshot tests of DiningCard, with and without the badge, should pin the new corner radius.